The reset-password screens for the Kenya and main merchant apps sit in fragment classes whose names say "Till" password, even though the screen resets the merchant password. Rename them so the class names match what the screens do, and update every place that opens them.

In KenyaMainActivity, one navigation case replaces content_frame with a new KenyaResetTillPassword(activity, appContext), adds it to the back stack, and calls setTitleFragments(3). MainActivity does the same in case 4 with ResetTillPasswordFragment and setTitleFragments(position). The fragment classes are being renamed to KenyaMerchantResetPassword and MerchantResetPasswordFragment, so the old imports and constructor calls would no longer compile. I only swap the import and the class used at each navigation call. The constructor arguments, the empty tag, addToBackStack(null) and the title call all stay as they are. That keeps navigation and back-stack behaviour exactly the same.

Other places that reference the old class names, such as further activities, layouts or manifest entries, still need a look, along with the renamed class files themselves. There is probably no useful unit test. A manual check should confirm that picking that menu entry in each activity opens the reset-password screen with the same title and that back navigation still works.